The view-binding classes for our dialogs, activities and fragments look up their views through helpers named only `d`, `c` and `a`. Nobody can tell from a call which one checks the view's type and which returns a plain `View`. That makes these bindings hard to review and easy to get wrong. The calls should state what each lookup does, with the bound views and field descriptions left exactly as they are.

In `CustomDialog_ViewBinding`, each field is bound with `Utils.d(source, id, description, Type.class)` when a typed view is needed. `headerBackground` uses `Utils.c(source, id, description)`, since it stays a plain `View` whose background is the only thing changed. Other bindings, such as `CheckinOutFragment_ViewBinding`, also use `Utils.a(view, id, description, Type.class)` to cast a view they already found. The single-letter names are unclear and say nothing about the contract. I'll switch every call to names that state it: `findRequiredViewAsType` replaces `d`, `findRequiredView` replaces `c`, and `castView` replaces `a`. The ids, description strings and target classes stay untouched.

I keep this a mechanical rename across every `_ViewBinding` class, not a rewrite of the lookup logic, so the behaviour can't drift. That covers `CustomDialogInstruction`, `CarAdActivity`, `ResetPasswordFragment`, `DriverLicenseFormFragment` and the rest. I still need to check that `Utils` actually exposes methods under these names with matching signatures, and that no `d`/`c`/`a` callers remain anywhere. A test should inflate each layout and check that every field is bound to a view of the expected type. It should also check that a missing required view probably still fails with its "field '…'" description.